The call history tabs are backed by fragments named RecentCallsFragment and RecentCallsFragment2. The names do not say which one backs the "All" tab and which backs the "Missed" tab. Their helper classes have misleading names too, such as HelpSwipeCreator. Renaming them by role would make the tabs easier to maintain.

Right now HomeTabsFragment.setupViewPager adds a RecentCallsFragment2 under "All" and a RecentCallsFragment under "Missed". The only things that tell them apart are the tab labels and the comment about insertion order. The helpers follow the same muddled naming. RecentCallItemClick and RecentCallMenuClick belong to RecentCallsFragment2. RecentCallClickListener, RecentCallItemMenuListener and ContactSwipeCreator belong to RecentCallsFragment, and HelpSwipeCreator also points at RecentCallsFragment2. The fix is to rename RecentCallsFragment2 to AllCallsFragment and RecentCallsFragment to MissedCallsFragment. Each helper then gets an AllCalls… or MissedCalls… name that matches the fragment it holds.

This is a pure rename. The tab order and labels stay exactly as they are, with "All" at index 0 and "Missed" at index 1, and no behaviour changes. I also need to update the static accessor references, such as getCallStore, getCallController, getEngine and getCallsHelper, and the logTag class reference. The swipe-creator doc comments also need fixing, because each one should describe the right fragment. Any layout or manifest references to the old class names probably need a look as well. A test should confirm that the pager still maps index 0 to the all-calls fragment and index 1 to the missed-calls fragment.